The base match fragment's contract has moved to Kotlin-style read-only properties. It now exposes the selected filter list, the option page, the day and the match scope as properties, and setSelectList takes a plain List. The football match result fragment still overrides the old getter methods and uses MutableList, so it no longer fits that contract. It should follow the new shape and keep the same behaviour: scope 5, and the day and filters come from the view model. It also needs to expose the internals that code in the same module now reaches into.

Today FootballMatchResultFragment overrides getSelectList, getSelectOptionPage, getDay and getMatchScope as functions, and its setSelectList takes a MutableList<Int>. The other match fragments (basketball result, basketball and football schedule, the football match list and MatchClassifyFragment) are moving to property overrides of selectList, selectOptionPage, day and matchScope, and to a List<Int> parameter. MatchClassifyFragment forwards to whichever child is on the visible tab, so every child has to present the same property surface. This fragment is one of the ones still out of step.

I'll turn the four getters into get()-backed property overrides so they stay live views of the view model rather than snapshots. day reads viewModel.currentDate and matchScope still returns 5. The view model's getSelectList() can return null, so the selectList property falls back to emptyList() to honour its non-null List<Int> type. I'm keeping that fallback rather than using a !!, which would crash when no filter has been chosen yet. setSelectList passes the List straight through. That only works if the football view model's setSelectList accepts a List, which still needs a check. Basketball result needs toMutableList() at the same point, so football may not be uniform.

Separately, binding, viewModel, adapter, createNavigator and selectDate go from private to internal. Same-module code, probably tests or helpers split into other files, needs to reach them. Internal keeps them out of other modules, which is narrower than public. The skeleton screen stays private. A test should check that selectList is empty when the view model holds no selection and matches it otherwise. It should also check that selectOptionPage and day follow the view model, that matchScope is 5, and that setSelectList stores the list in the view model.